The category loaders still depend on the old TitlesRepository in the repositories package and call its loadFrom method. That repository is being replaced by the one in app.api, which has a different API. Move HotComingSoonLoader, and its sibling loaders, onto the new repository. Each page must still be returned as an ItemList of category items, so paging keeps working.

HotComingSoonLoader is a PageSource<CategoryListItem>. Its fetchPage passes LoadFrom.HOT_COMING_SOON.value, the page and the cursor to repository.loadFrom on repositories.TitlesRepository. That call apparently returned a result already shaped as an ItemList. The new app.api.TitlesRepository has getTopTitlesLoadFrom with the same three arguments, but it seems to return a result that wraps only the list of items. So the result must be wrapped with result.map into ItemList(it, null). The null probably means no next cursor comes back from this endpoint, and that needs a look: if the caller relies on a returned cursor to page forward, paging may stop after the first page.

I keep the LoadFrom value as the only thing that differs between loaders, as the KDoc says. I do the same rewrite in InTheatersLoader and HotNewReleasesLoader, and PagedTitlesLoader2 moves to getTopTitles. Because fetchPage is an expression body, its inferred return type changes with this. It should still satisfy the PageSource contract, and that needs a check. A test should check that HOT_COMING_SOON's value is forwarded unchanged, that success is wrapped in ItemList with a null cursor, and that errors pass through map untouched.